Image and media addresses in the app are built by gluing a server host, typed out by hand, onto relative paths that the backend returns. That host is repeated in many places across screens and adapters, and not every copy uses the same host. Pointing the app at another server therefore means hunting down each copy, and a missed one leaves some images broken. The news detail pages in the web view screen have the same problem. Every place that turns a relative image path into a full address should take its prefix from one shared setting.

WebViewActivity builds an HTML string for whichever of the sixteen page kinds `type` selects. Several branches share a pattern: a title block, the AddTime line, and then, if `data.ImgUrlList1` is non-null and non-empty, a loop that adds one div and img element per entry. The src of each image is a fixed host literal followed by the list entry, and the alt text is `data.Title`. I count five branches like this. Four of them finish with title plus Contents plus urlAddress plus images. The last one leaves urlAddress out.

The problem is that this host literal is copied, not referenced. The same kind of literal appears in the news list adapter, the fifth fragment's avatar, the chat fragment's avatar attribute, the talk list, the fans list, the rank list, the group member list, the album fragment and the media center fragment. The copies do not all agree. Some use one host and others use different ones. That means either some screens point at the wrong place already, or the server answers on several names. Either way, a change of server needs edits in many files.

The class named API in the net package looks like the natural home for a single prefix, because the album and media center fragments will take their endpoint URLs from it through `API.GetImgList` and `API.GetMCenterInfo`. I will give it an `IMAGE_URL` constant and have every concatenation site use it. I could instead add a small helper that joins prefix and path, but each call site here is a plain string concatenation, and a constant keeps the edit mechanical and easy to review. The new banner image loader is the one place that checks whether a path already starts with "http" before adding the prefix. The web view entries are documented as paths that begin with the part after the host, so I keep plain concatenation there and do not change behavior beyond where the prefix comes from.

In this file the edit is an import of the API class plus the same one-token swap in each of the five loops. I leave the loop bounds, the null and size guard, the alt text and the per-branch differences, such as the branch without urlAddress, alone. The only visible effect on the generated HTML is which prefix appears in each src.

Beyond this file, every other hard-coded copy has to move to the constant: avatars in the adapters and fragments, the chat message's `user_avatar` attribute, album download URLs, and video URLs in the media center list. The album download derives the file name from the text after the last slash of the full URL. Changing the prefix does not affect that as long as the constant is only a scheme and host. Whether the constant should end in a slash still needs a look, because every path is appended directly and is expected to start with one. Any remaining literal host strings in files I have not touched yet also need a search.

A test should check the HTML built for a page with two image entries. It should contain exactly two img elements whose src equals the configured prefix followed by each entry, in order, with the title as alt. A null list or an empty list should produce no image markup. The branch without the link line should still omit it.